The guest shopping cart opens the login-or-create-account screen by passing the bare numbers 0 and 1 as "screen_type", so nothing says which means login and which means create account. Replace these magic numbers with named values from the login activity, with no change in behavior.

In ProductShoppingCartFragment, the guest-cart dialog callbacks build an Intent for LoginOrCreateAccountActivity. Each puts an integer under the "screen_type" key: 0 when the user taps login and 1 when they tap create new account. Each also flags ShoppingCartListingActivity as a login from the guest cart when that is the host. The values are raw literals. The mapping lives only in how the activity reads the extra, so a reader has to go look it up, and a typo would fail silently. ProductShoppingCartV2Fragment repeats the same two literals, so both fragments need the same edit.

I'll refer to named constants on LoginOrCreateAccountActivity, SCREEN_TYPE_LOGIN and SCREEN_TYPE_CREATE_ACCOUNT, rather than adding local constants in each fragment. That way the activity that reads the extra owns the meaning. The constants must hold exactly 0 and 1 so behavior stays the same. The activity's own lookup of "screen_type" should probably use them too, which still needs a look. The key string itself stays a literal for now. A test should check that each button starts the activity with the expected screen_type value.